The early-rise section of the 高考 app has no network calls. Its check-in, calendar and plan screens cannot reach the server. Right now nobody can check in for the day or see their check-in history and counters. Nobody can view the rankings, load a month or a single day of calendar records, or save the day's summary, mood, plan and diary. Nobody can list, create, change or end study plans, or ask whether a goal is finished. The client needs to talk to these server endpoints so the early-rise pages work with real data for logged-in users. Guests should still see a day's news and song.

Today the retrofit interface in NetManager has only a placeholder comment under "issue 11: early rise, plans". The public section below it has the same comment with nothing in it. The new early-rise screens, FragmentEarlyRise and ActivityEarlyRise, call NetManager for daily check-ins and calendar data, as do the plan pages. Net now carries the request and response classes: reqDaKa, reqDaKaInfo, ackGetDaKaInfo, reqDaKaRank, ackDaKaRank, reqModifyRiLi and others. So what is missing is the wiring between those types and the server paths.

I am following the shape the file already uses. Each endpoint is a @POST method on the inner interface returning a Call of the typed response. A thin public wrapper on NetManager enqueues it with the caller's Callback, so screens never touch retrofit directly. The daka group is "do", "info", "num" and "rank". The rili group is "month", "day" and "modify". The plan group is "list", "modify", "end" and "isAimOver". Where Net has a request class, I take it as the body. getDaKaNum sends no body at all.

For the calendar queries and isAimOver I am not adding more request classes. They need only a few integers, so I build a Map<String, Integer>, as some other calls probably already do. This keeps the signatures simple for callers: sendGetRiLiData takes year and month, sendGetRiLiDetailData adds day, and isAimOver takes the goal id and sends it as "aid". Month is 1 to 12, and I say so in the doc comment because the calendar widget's month numbering has to be passed through as-is.

The edge case that matters is the user id on the calendar calls. The day endpoint must still answer for guests, because the day's news and song are shown either way; only the personal record depends on login. So the user id comes from a small helper, uidOrZero. It returns DataManager's user uid when isLogin() is true and 0 otherwise, and the server presumably treats 0 as "no user". The helper checks the login state first, so it never reads getUserInfo() for a guest, where it would likely be null. Check-in and modify requests carry their own id in the request body, so the caller fills it in there. getUserPlanList depends on nowdate: with it, the call returns that day's plans; without it, every plan including ended ones, which is the history view. modifyUserPlan creates a plan when pid is 0 and returns the new pid in ret_ticket. I record both in comments because callers depend on them. getDaKaRank's type selects today's ranking by time (1) or the all-time ranking by check-in count (2).

Nothing else in NetManager needs to change. The response types for reqUser plan lists and Net.back already exist or come with the Net change. The screens that call these methods are being added alongside, and DataManager needs isForceReloadRiLi and its cancel method for the fragment's reload logic, which still needs a look.

A test should check that each wrapper posts to the right relative path with the expected body. In particular, the map calls should send the keys "id", "year", "month", "day" and "aid" with the given values. uidOrZero should give 0 when logged out without reading the user info, and the uid when logged in. A mock server returning canned JSON should show that ackGetDaKaInfo, ackDaKaRank and ackGetRiLiData parse with their field names such as NikeName, Avator and CreateTime intact.